The toast helper makes every caller pass in a Context, usually the current Activity, just to show a short message. This is noisy at each call site. It also ties toast display to an Activity that may be finishing or gone, for example after a background failure just before finish(). We want toasts to be shown by message alone, with no caller-supplied Context, across the app's screens.

Right now NormalHomeActivity calls DialogUtil.ToastMessage with NormalHomeActivity.this plus a string in three places. One is when findParkingInOverlays returns null, with the "您附近暂无可用车网点" message. One is when the walking-route result is null or has an error, where it passes an empty string. The third is when the confirm response code is 1200, showing confirmRet.getDesc(). The Activity reference serves only as a Context for the toast. The simplest direction is for DialogUtil to get its Context on its own, probably the application Context, and expose a message-only signature. I would rather do that than keep passing this around. That fits TakePhotoActivity, which also toasts from a background-handler catch block right before finish(). There, an Activity Context is the wrong thing to hold on to.

The helper's signature changes, so every caller in the project has to move. That is why TakePhotoActivity changes too. There, I also switch its LogUtil.d calls to getClass() and fold the exception into the message string, which suggests LogUtil's signatures are changing alongside. The empty-string toast in onGetWalkingRouteResult keeps its current text. Whatever holds the Context has to be set up before the first toast. Since TakePhotoActivity toasts off the UI thread, that thread behaviour needs a look in DialogUtil. A test should check that the message-only call shows the given text with no Activity passed in.